The currency list adapter's bind code wraps view-binding fields in casts, such as `(TextView) holder.binding.titleTxt`. The fields already carry their real view types, so the casts are noise. Clean this up across the adapters without changing what any row displays or how clicks behave.

In `CurrencyAdapter`'s bind method, the row title is set to the id followed by the name in brackets, for example "EUR (Euro)". The symbol text is set from `getSymbolOrId()`. Both calls go through an explicit `(TextView)` cast on the binding field. The generated binding probably types `titleTxt` and `currencySymbolTxt` as `TextView` already, so the casts add nothing. They also hide it if a layout ever changes type: the cast would fail at runtime rather than the code failing to compile. I'm dropping them and calling `setText` directly on the fields.

The strings and the click listener stay exactly as they are. The listener is still re-created on each bind, so a recycled row reports its current currency. Casts to `TextView` and `View` appear in `InclusionAdapter` on `text` and `icon`, and they should go there too. Before removing each one I need to check that the binding field's declared type actually has the method being called. No behaviour changes, so the existing adapter tests, or a build plus a quick UI check, should still show "EUR (Euro)" and the right symbol.